The industry picker has several small but visible faults. Each time the screen is opened, an image request queue is started and never shut down, so its threads outlive the fragment. A diagonal fling that ends without a resolved row can still trigger a selection with an invalid position. If the industry source repeats a top-level entry, the list shows it twice. When the first sub-industry of a group has an empty name, the summary line under that group begins with "null，". All four should be fixed so the picker behaves cleanly and shows correct text.

Today the `IndustryAdapter` constructor builds a Volley `RequestQueue` in a local variable and hands it only to the `ImageLoader`. Nothing keeps a reference to it, so nothing can stop it, and every fragment instance leaves a running queue behind. I'll make the queue a field on the adapter and stop it in the fragment's `onDestroy` before calling super. That is less invasive than sharing one app-wide queue, which would change caching behaviour elsewhere. One point still needs checking: where `adapter` is assigned. If it happens only in `onCreateView`, a fragment destroyed before its view was created would hit a null adapter in `onDestroy`.

In the scroll listener, the `SCROLL_STATE_IDLE` branch calls `onIndustrySelected(position)` whenever `scrollPending` is set. The deferred position can be negative, probably a "no row" value from a position lookup, so I'll also require `position >= 0` before selecting. A test should fling so the list settles with no row under the touch point and confirm that no selection fires.

In `loadItems`, `industries.add(item)` is called unconditionally. The collection's `add` returns a boolean, which suggests a set-like type. When it returns false for a repeated item, I'll skip the rest of that iteration so no extra secondary text is built for it.

The join of sub-industry names uses `i == 0` to decide when to start the string. Empty names are skipped, so if `codes[0]` has an empty name, `count` is still null when the `+=` branch runs, and the text starts with "null，". Testing `count == null` instead starts the string at the first non-empty name. That only works if the local `count` starts as null, which I need to confirm.

Tests should cover a group whose first code has an empty name, and a source that contains a duplicate top-level industry.